The event store's counting methods are named `getCount2` and `getPendingCount2`. The "2" suffix suggests an older or alternate variant and tells callers nothing. The wanted outcome is plain names, `getCount` and `getPendingCount`, used by every caller, including the batch queue and the flush logging. Stored-event counting must behave exactly as before.

BatchQueue recomputes its in-memory `count` from the store in several places: at initialization after `resetInProcessEvents`, after `purge`, after `commitBatch`, and after `rollbackBatch`. Each time it clamps the value with `Math.min(..., capacity)`. `getStoredCount` returns the store's pending count directly. All of these call `EventDao.getCount2` and `getPendingCount2`, and EventQueue's debug log before a flush does the same. Why these methods carry a "2" suffix is unclear. I am renaming them in EventDao to `getCount` and `getPendingCount` and updating every call site.

The rename has to happen in the same step as the call-site updates, or the build breaks. Before renaming I need to check that EventDao has no existing `getCount` or `getPendingCount` with the same `List<String>` signature, because that would clash. I also need to search the project for any remaining references to the old names. Behaviour must not change: the capacity clamp and the `notEmpty.signal()` path both stay as they are. The existing queue tests should still pass, and compiling against the new names is the main check.